In ChatOutAppActivity, a couple of local variables have cryptic one-letter names. The activity-stack loop uses `it`, which collides with Kotlin's implicit lambda parameter name and invites confusion. The touch-bounds helper `needHideInput` uses `l`, which is easily misread as `1`. I'd like these given descriptive names so the code reads clearly, with no change in behaviour.

The stack-clearing routine takes `ActivityStackManager.getInstance().sActivities` and walks it backwards with a MutableListIterator named `it`. Matching instances are kept. Any entry that isn't already finishing is removed through the iterator and then finished. In Kotlin, `it` normally means the implicit single lambda parameter, so a local variable with that name makes the loop look like it sits inside a lambda when it doesn't. Renaming it to `iterator` removes that ambiguity. In `needHideInput`, the int array that `getLocationInWindow` fills is called `l`, which looks almost like the digit one. I'll call it `location`, since that is what it holds: the view's window position, read as left and top.

This is purely a rename. Both variables are local, so no other code is affected. The iterator still starts at `stack.size`, still calls `previous()`/`remove()`, and keeps the same isFinishing guard. The bounds arithmetic is untouched. I'm keeping the `.get(0)`/`.get(1)` calls rather than switching to index syntax, to keep the change small. There is nothing new for a test to pin down. Existing behaviour, such as which activities survive the stack clear, should simply still hold after a compile.